Calendar reminder mails are unreliable for events saved with a time zone when the user's default time zone is not GMT. Such a reminder can fire at the wrong minute or never. The time conversions also seem off by a month and wrongly shift by an hour depending on daylight saving. Separately, reminder mails for events that have a description leave the description out. Reminders should go out at the right moment whatever zone the user or the server is in, and the mail should include the event's description when there is one.

The reminder job starts from `Calendar.getInstance()` and converts "now" to GMT with `convertTimeZone`. It then builds `date_reminder` from today's date plus the event's `hstart`/`mstart`, subtracts the reminder minutes, and converts that to GMT too. Several things in this chain are wrong. `convertTimeZone` passes the month string straight into `Calendar.set`, which expects a 0-based month. The event loaders, though, feed it the 1-based month cut from `fromtime`. The reminder job passes `now.get(Calendar.MONTH)`, which is 0-based, so the two kinds of caller disagree. The zone argument in the reminder job is `getTimeZone().toString()`, which is not a zone ID. The lookup inside `convertTimeZone` probably falls back to GMT for that string, so the server's own offset is lost.

The daylight-saving "check" at the end of `convertTimeZone` is also wrong. After copying the instant into the target zone, it adds `getDSTSavings()` whenever the target zone is not currently in daylight time. For a GMT target that adds nothing. For a target like Europe/Rome in winter it adds an hour that `setTimeInMillis` never needed, because the Calendar already applies the zone's rules. I am removing that block rather than patching it. The plain instant copy is the right conversion. There is no rule the extra shift could follow that would make it correct.

For the month I am settling on one convention: `convertTimeZone` takes a 1-based month and subtracts one before `set`. The loaders already pass 1-based strings, so they stay as they are. The two reminder-job calls change to pass `MONTH+1`. For the zone, the reminder job passes `getID()` for "now".

The harder part is `date_reminder`. Its hours come from the event. When the event has a time zone, the loaders have already converted `hstart`/`mstart` from GMT into the user's `defaulttimezone`. Otherwise they are left as stored. Treating them as server-local in every case is what breaks events with a time zone. I am adding a field to `EventsList` that records which zone the hours are in. It defaults to `TimeZone.getDefault().getID()` and is set to `defaulttimezone` in both places where the loaders convert. The reminder conversion then uses `e.hourstimezone` as the source zone. This keeps the loaders' existing display conversion intact instead of reworking how hours are stored.

While in the loaders, I am also filling `el.description` whenever `hasDescription` is "Y", in both loading paths, so the reminder mail has the text to show. The mail-building code still needs a look to confirm it renders `description`. A day-boundary edge remains: combining today's date with hours converted into another zone can cross midnight. The test should avoid that rather than rely on it.

The test should add an event stored in GMT at the current minute, with a time zone and a description. Its owner should have a non-GMT default zone. Choosing Europe/Rome normally and America/Sao_Paulo late in the day keeps the converted hour on the same date. Running the calendar task should then produce exactly one "Review" reminder, and its body should contain the description. The existing cases, Standup, Late call and the snoozed Customer call, must keep their counts. Those counts show that the month and zone fixes do not disturb events without a time zone.